The visibility checks that the background task runner asks of the host's cursor have names that do not say what they test. One check gates slideshow resuming and pending-repaint clearing. A second, differently named one gates image frame advancing. Readers cannot tell how the two tests differ. Give these queries names that state their meaning, with no change to which slideshows or images get animated or repainted.

In TaskRunner, two loops walk `host.listeners` as SlideShow and `host.children` as ImageElement. The first loop resumes a slide that is not started and passes `host.getCursor().isVisible(...)`. It clears an image's repaint flag on the same check, and returns early when `check` is false. The animation loop also uses `isVisible` to decide whether a not-started slide animates and sets `hasActiveItem`. For images, though, it uses `isDisplayed` before calling `advanceFrame`. Side by side, "visible" and "displayed" read as synonyms, yet they are separate methods and probably differ in what they accept. I mean to call them `isFullyVisible` and `isActiveInView`, so each call site says which test it relies on.

This should be a pure rename. I don't plan to fold the two into one method, since that could change which images animate. The cursor class's declarations have to be renamed to match. Any other callers in the project still need a look, and they must be updated in the same step or the build breaks. Other classes are getting similar renames at the same time, so I'll keep each one consistent. A test should pin down that an on-screen slide still resumes and animates, that an in-view image still advances frames, and that off-screen items still go to the else branches as before.